Scratchpad messages need automatic variable names that stay readable. The base name should be used as it is when it is free, and a number 1, 2 and so on appended only on a clash. A lookup for a message that does not exist should not fail.

Today the only automatic naming helper in Scratchpad tries suffixes 0, 1, 2 and so on through a formatted name until one is free. So every generated name carries a number, even when the plain base name is unused. Its own comment also notes that varNameList is null when the message does not exist, and the loop then throws. I don't want to change that method's behaviour, because existing callers probably depend on its formatted output. Instead I'll add a sibling, getScratchpadAutoVariableName. It looks up the message by name through getScratchpadMessageByName, gets its variable list from getScratchpadVariables, and starts with baseName unchanged. Only if that name is taken does it try baseName followed by 1, then 2, and so on.

The loop condition checks for a null list first. When the message is missing, the base name comes back instead of throwing. I should still confirm that getScratchpadVariables returns plain name strings, since the contains check relies on that.

Tests should cover four cases:
- a free base name is returned unchanged;
- a taken base name yields baseName1;
- with both baseName and baseName1 taken, the result is baseName2;
- an unknown message name returns baseName.